Several test helper classes each carry their own code for driving the shop's pull-to-refresh list: pulling it down to refresh, scrolling to the end for the next page, and checking whether it is still busy. The copies differ in small ways and drift apart. We want one shared set of list gestures that every test suite uses, so list behaviour is exercised the same way everywhere.

Today the class G holds a package-private `scrollTo` plus `more` and `pull`. `more` scrolls to the last row and fires an idle scroll-state callback. `pull` scrolls to the top and dispatches a down touch event at a y of 0, then move and up events at a y of 400. Screens has its own `drag(lv, more)` that packs both gestures into one method, and a `busy` check that reads the header's max height and the footer text "正在加载...". Buyer has yet another `pull` that goes through its `touch` helper, and a `refreshing` check that reads the header's min height instead. Three copies with slightly different checks invite tests that pass in one suite and fail in another.

I'll move `scrollTo`, `more`, `pull` and `busy` into TestShop, since every suite already depends on it. `scrollTo` stays private there, and the others become public. I'll delete the copies in G, Screens and Buyer along with the imports they leave unused. I'm keeping G's split between `more` and `pull` rather than Screens' boolean `drag`, because two named gestures read more clearly at call sites. For `busy` I'm keeping the max-height check. Buyer's min-height `refreshing` is a different test, so its callers need a look to confirm they behave the same under `busy`. Every call site of the old helpers has to be switched to the TestShop versions. The existing refresh and paging tests should still pass and show that one set of gestures is enough.